Retrying an edition open from the base activity is unreliable. When an open is still in progress and something asks for a retry, the retry starts a second open right away. The two then overlap. Authentication failures can also be reported from a background thread, and showing the failure message from there is not allowed on Android. The aim is for a retry to wait until the open that asked for it has finished and then open the edition again. A failed authentication should always hide the progress indicator and show its message correctly, whichever thread reports it.

Today `retryOpen` in `BaseActivity` calls `openProvisional` directly with the same arguments. The retry is usually requested from inside the running open, which is the coroutine that `OpenOrStartDownloadTask` starts on the activity's `lifecycleScope` and records with `setJob`. A direct call therefore starts a new open while the old one has not finished, and both end up working on the same edition and the same progress indicator.

My fix is to launch a coroutine on `lifecycleScope` that first joins `OpenOrStartDownloadTask.getJob()`, if there is one, and only then calls `openProvisional`. I launch a new coroutine rather than calling `openProvisional` directly because the caller is inside that job. Joining it inline would deadlock, while a separate coroutine can suspend until the job completes. Using `lifecycleScope` means the retry is dropped if the activity is destroyed first. When no job is recorded, the null-safe join just falls through and the open happens right away. I still need to check that the task records its job before anything inside it can call back into `retryOpen`.

`onAuthenticationFailed` hides the progress indicator and shows a Toast. Callers such as the download task and the pause/resume handler probably reach it from IO or GlobalScope coroutines, where a Toast throws. Wrapping the body in `runOnUiThread` makes it safe from any thread, and on the main thread it still runs straight away. The download task also needs its calls moved over to `showProgress` and `launch`. The Robolectric edition test should pin down two things. A retry requested during an open runs only after that open ends. An authentication failure reported off the main thread leaves a Toast with the message once the main looper is idled.